On the activities page, the flip-card dialog gives no way to reach the card lottery's rules or my won prizes. Both its close and action buttons just pop the whole screen. Users should be able to open the rules page and their prize list from the dialog. Dismissing the dialog should only close it and refresh the activity data.

At present ActivityUi gives CardActivityUi three callbacks. onClose and onAction both call navController.popBackStack(), which throws the user off the activities screen. onConfirm sets openCardActivity to false and sends ActivityAction.Init. I want the dialog's rule link to navigate to "play_card_rule" and its my-lottery link to navigate to "play_card_lottery". Those routes are backed by the new PlayCardRuleUi and PlayCardLotteryUi pages. The dismiss path keeps its current behaviour of hiding the dialog and re-running Init. So the parameters become onClickRule, onClickMyLottery and onDismissRequest, and CardActivityUi's signature has to change to match. Both routes also need registering in the nav graph, which still needs a look.

In the same area, the task sections expose name and list rather than title and data, so the loop reads those. SectionTitle is now resolved from ActivityUi, and the section header caller follows that. A test should check that each link navigates to its route and that dismissing stays on the screen and re-initialises.